The Volley networking utilities now live only in the user-side singleton package, so celeb code that still imports RequestQueueUtil from the old celeb singleton location won't compile. This file must resolve the shared request queue from its new home so the app builds.

This file, which deals with voice-call notifications and pulls in VoiceCallActivity, AuditHelper, CelebDAO and VideoCallNotificationEvent, imports RequestQueueUtil from com.telnotec.celebapp.celeb.singleton. That package is being folded into com.telnotec.celebapp.user.singleton so there is one Volley queue helper, alongside GsonRequest, RequestqueueHelper and VolleyErrorListener, instead of two copies. Once the celeb copy is gone, this import breaks the build.

I'll point the import at the user package rather than keep a forwarding class in the old location. A shim would just prolong the duplication. The other celeb helpers and services are moving the same way. The other celeb imports in this file, such as StringUtils and CelebDAO, stay in the celeb package. I still need to check that the user RequestQueueUtil has the same accessor signature this file calls, probably a getInstance-style method taking a Context. There is no behaviour to test beyond a clean compile and a quick check that requests still get queued.